MainActivity is full of throwaway locals that only hold a value for one line before it is returned or used. Examples are the cookie sync Completable, the AdManager instance, the MenuInflater, and the history model and scheduler copies in the history-saving path. Because of them, the class also carries imports that exist only to declare those locals. This makes a small activity harder to read than it should be. The class should be tidied so each of these operations reads as a single direct expression, with unused imports dropped. Runtime behaviour must stay exactly the same.

Right now syncCookieSettings builds a Completable from a CookieSyncAction, stores it in a local, and returns the local. The SHOW_ADS branch pulls AdManager.getInstance() into a variable just to add an AdsLoadedListener. onCreateOptionsMenu copies getMenuInflater() into a MenuInflater local before inflating R.menu.main. The history-saving method shadows the historyModel and databaseScheduler fields with same-named locals, keeps the save Completable in another local, then subscribes on the scheduler. None of these locals is read twice or changes anything, and the MenuInflater, HistoryModel and Scheduler imports exist only for them.

I'll inline each one into the expression that uses it: return Completable.fromAction directly, chain addListener onto AdManager.getInstance(), call getMenuInflater().inflate, and write historyModel.save(url, title).subscribeOn(databaseScheduler).subscribe() against the fields themselves. Then the three imports become dead, and I'll remove them. I'm deliberately not restructuring anything. The adsShown check, the PreferenceHelper reset of TIME_ADS_SHOW, the UrlUtils.isValid early return and the super.onCreateOptionsMenu call all stay as they are. This is the same style of cleanup going on in sibling classes like ThemableBrowserActivity, so keeping to pure inlining stays consistent with that.

Evaluation order matters. In the history path, reading the fields directly instead of through locals is equivalent because nothing in between reassigns them. The ad branch still only runs when the SHOW_ADS extra is true. The cookie Completable stays lazy, since fromAction wraps the action without running it. Nothing else in the file should depend on the removed imports, but I'll compile to confirm. A test only needs to pin down behaviour. It should check that an invalid URL skips the history save, a valid one saves once on the database scheduler, and a SHOW_ADS intent registers exactly one listener.